The selection flag on the letter view object is named `selected`, which is out of step with Kotlin's convention for boolean properties. It should be renamed to `isSelected` across the code base, so that call sites read clearly and match the rest of the project's naming.

In `LetterAdapter`, moving the selection first checks only the old index with `getOrNull`. It then clears `selected` on the old entry and sets it on the new one, notifying each position. `bind` reads `vo.selected` to choose between the `accent` and `letterUnselected` colors. I am renaming the property on `LetterVO` to `isSelected`, so these three uses must follow. A plain rename that keeps a `var` is the smallest change. Wrapping it in a getter or other accessor would add structure nothing here needs.

The behavior stays as it is. Only the old index is bounds-checked, an empty list changes nothing, and reselecting the same position leaves it selected because clearing runs before setting. `LetterVO` itself still needs the rename, and any other files that touch the flag, such as where the list is built, probably need it too. Existing adapter tests should keep passing with only the new name, still checking the reselect case and the empty-list case.